The location-update requests in the POS screen write the one-hour interval as a bare 3600000 in two places. That is hard to read and could drift apart from the rest of the codebase. Both calls should use the project's shared one-hour duration, with no change in behaviour.

In two places the activity asks `locationManager.requestLocationUpdates` for updates from the chosen provider. Both pass a minimum time of 3600000 ms and a minimum distance of 10 m, with the activity as the listener. A comment at the first site says this means at most one update per hour, and the second site repeats the same literal. A reader has to work out the magic number, and the two copies could be edited apart by accident. Each update sends a report to the server through `onLocationChanged`, so the interval matters.

I want both sites to use the shared hour constant on `StaticMethods`, which probably already exists. I still need to check that it equals 3,600,000 milliseconds and not seconds. Its type must also fit the `long` parameter; an `int` widens without problems. The 10 m distance, the Wi-Fi toast text and the comment's stated rate all stay as they are. A test should pin the interval passed for both paths at 3,600,000 ms.